ListItem calls a row's description "cargo" (job title), and adapters read it through getCargo into a variable named cargo, with rows named dir and lists arraydir. These names look like leftovers from a staff directory. The list code should read as generic rows with a name and description, so it is clear what each field holds.

Right now the adapter in GamesViewerActivity's getView takes the row as `dir`, sets the image from getFoto and the name from getNombre, then finds the `id_descripcion` TextView. It stores it in a variable called `cargo` and fills it from `dir.getCargo()`. So the view id says description while the model and the local name say job title. ElValleActivity even needs a comment to explain that the description comes from getCargo. That is the real problem: the names mislead. The behaviour is fine.

I rename the field, constructor parameter and getter in ListItem to descripcion and getDescripcion. Keeping getCargo as a deprecated alias would be overkill for a small internal class. Because the getter is removed, every caller has to change in the same step or the build breaks. That means this adapter, the ElValleActivity adapter, and probably any other place that calls getCargo, which I should search for. I also rename `dir` to `item` and `arraydir` to `listItems` while I am here. Nothing visible should change. A check that each row's description TextView still shows the third constructor argument is enough.